The deadline reminder notification is posted with a bare literal 0 as its ID. Give that fixed ID a meaningful, single point of definition, so the replace-instead-of-stack behaviour is explicit. Other code that cancels or updates this notification should then reliably use the same value.

In DeadlineAlarmReceiver, onReceive builds a notification on CHANNEL_ID, with a launch intent carrying the PREF_KEY_IS_LOCAL_PUSH extra. It passes a hard-coded 0 to notificationManager.notify. The comment explains the intent: one fixed ID, so a later alarm replaces the earlier notification rather than stacking. A magic 0 hides that intent. If anything else needs to cancel or update this notification, it would have to repeat the literal and could drift out of sync. I'll use a named NOTIFICATION_ID instead, declared next to CHANNEL_ID, probably in the same companion object, and keep its value at 0 so behaviour does not change.

Anywhere else in the project that cancels this notification by a literal 0 still needs a look, and should switch to the constant. The comment above the call still says "Fixed ID 0", which stays accurate as long as the constant's value is 0. A test could post two alarms and check that only one notification exists under NOTIFICATION_ID.